TranslationApplier still relies on the project's own handler and unit types, while the surrounding lambda classes now use the standard Kotlin function and Unit types. It needs to match them, so it can be passed wherever a Kotlin one-argument function is expected and interoperate consistently.

Today TranslationApplier implements ActionHandler and exposes handle(Object). Inside, it reads kind, progress and reversed and switches on kind, keeping UnitValue.INSTANCE as the unit value. The class comment says every kind applies the same layer transform. Related classes such as MagnifierFunction, MultiActionLambda and StateMachineTask are moving to kotlin.jvm.functions.Function1 or Function0 with kotlin.Unit. A leftover ActionHandler implementer would stop fitting callers that now expect Function1. I could add an adapter or keep both interfaces, but the sibling classes simply switch over. So I replace the interface with Function1, rename handle to invoke, and use Unit.INSTANCE instead of UnitValue.

The switch body and the transform stay unchanged. Only the entry point and the unit type differ. Any place that still calls handle on this class, or passes it as an ActionHandler, probably needs updating and should be checked. A test should build a TranslationApplier for several kind values and call it through the Function1 interface. It should confirm the same layer transform is applied and that the result is Unit.INSTANCE.